Callers of the mappable item repository currently read the current item through getter calls, getHomeMapItem() and getMappableItem(). The wanted outcome is for callers to read these values as properties, so the repository has an idiomatic Kotlin surface and all HDP handlers use it the same way.

In this handler, handle() casts the event to OnAddToCalendarClick and calls getHomeMapItem(). If that returns an item, it tracks the add-to-calendar analytics. The reminder step calls getHomeMapItem() a second time and, when the item and its zpid are present, schedules the tour notification. Every other consumer uses the same getter style: the rental handler, favorite state manager, fullscreen gallery use case, fullscreen gallery event handler, floor-plan handler and view-model event use case. The repository is probably turning those getters into plain nullable properties, so every call site has to switch to homeMapItem and mappableItem together or the build breaks.

The change only swaps how values are accessed. The null handling stays exactly as it is. Tracking is skipped when there is no item, and no reminder is scheduled when the item or its zpid is null, with the calendar step unaffected either way. I keep the two separate reads instead of caching one value, because that keeps behaviour identical if the item changes between them. Tests with mocked repositories need to stub the property instead of the method, and should still cover the null item and null zpid cases.